In NativeExpressAd, the express-ad listener callbacks name their parameter "unifiedVivoNativeAdView". The parameter is actually a VivoNativeExpressView, so the name points readers at the unified native ad type. These callbacks need a plain, accurate parameter name. Behaviour must not change.

In the anonymous listener inside NativeExpressAd, each of onAdClick, onAdShow and onAdClose comes as a pair: a public native declaration and a private method with the same name plus a trailing "$". The private one holds the real body. onAdClick$ prints TAG, " onAdClick " and adId. onAdShow$ sets state to SHOWING. onAdClose$ sets state to CLOSED. None of them reads its parameter. The parameter is typed VivoNativeExpressView but named unifiedVivoNativeAdView, which suggests a different ad kind. It was probably carried over from a unified-ad listener.

I'm renaming it to "view" in all six signatures, in both the native declaration and its "$" counterpart, so each pair stays in sync. Nothing uses the parameter, and Java parameter names don't affect method signatures or overrides, so the native binding and runtime behaviour stay the same. No test is needed beyond checking that the class still compiles and the state transitions stay the same.